Several spots in this activity build the final web view URL through throwaway single-use locals, such as a copy of params before appending the work-number part and an intermediate string before adding params. This clutters the code. Remove these temporaries, keeping the resulting URL exactly the same.

In the URL assembly inside AliworkWebViewActivity, the work-number parameter is appended by first copying params into temp and then assigning temp plus "&" plus workNoParm back to params. Later, when url2 contains an argument start, url1 and url2 are joined into afterUrl2 before params is appended to form realUrl. Neither local is read anywhere else, so both only add noise. I'll write the concatenations directly: params becomes params + "&" + workNoParm, and realUrl becomes url1 + url2 + params.

String concatenation here is purely left to right, so the order and the resulting string stay the same. That includes the case where params is empty, and the else branch, which builds url1 + params + url2 and is untouched. The SSO_TICKET append still follows unchanged. The same kind of cleanup applies to the call-confirm listener and the attachment click listener. A test should check that realUrl is identical for inputs both with and without an argument start in url2, and with and without a work number.